When a wandering cultivator NPC strikes an undead mob with a peachwood blade, the hit should carry the same exorcism bonus that the blade gives a player. Right now nothing confirms that an NPC's melee hit gets this bonus. The NPC-side hurt path could ignore what the NPC holds, and nobody would notice. The result should be simple: an NPC swinging the peach sword at a zombie deals more damage than the same NPC swinging an ordinary blade. That way NPC cultivators fight undead by the same rules players do.

AttackBonusHandler already has a test for how the player's attack bonus changes a LivingHurtEvent. It saves the cultivation data, fires the event and restores the data in a finally block. The handler also has an entry for NPC attackers, onNpcLivingHurt. It should scale damage from the NPC's own equipment, but no test pins down whether that includes the peachwood exorcism bonus against undead. The NPC path probably reads the main-hand item separately from the player path. That split is exactly where the bonus could drop out for NPCs and nobody would catch it.

I want a test that compares two hits and does not assert a specific multiplier. The size of the bonus is a tuning detail. What must hold is that the peach sword does more than a plain blade under identical conditions. So I spawn one WanderingCultivatorEntity and one Zombie next to each other, far out at x around 192,000 so they stay clear of other tests' fixtures. Then I set the NPC's main hand first to a vanilla sword and then to ModItems.PEACH_SWORD. Each time I build a fresh LivingHurtEvent for 10 damage, with a mob-attack source from the NPC, and record getAmount after onNpcLivingHurt runs.

I call onNpcLivingHurt directly instead of posting the event on the Forge bus. This way only this handler's effect is measured, and other listeners can't skew either amount. Reusing the same NPC and target for both swings keeps cultivation realm and any other NPC-side scaling equal on both sides. The only difference is the held item. The comparison is strict, so a bonus of exactly zero fails. The message prints both amounts so a failure is easy to read.

Both entities are discarded in a finally block so a failed assertion doesn't leave them in the shared test level. If the test fails, the fix belongs in the NPC hurt path: it should apply the same undead check and item lookup the player path uses, not a separate copy of the rule.